In Oswiadczenie2Document, the helper that builds a table column cell takes its last parameter under the opaque name `in`. That parameter is passed straight to the font lookup as the size. Rename it so the signature says what it is, as part of a wider cleanup of unclear names across the printing documents.

The private getColumnCell(String pCellName, int colspan, int rowspan, int in) looks up the localized text from resourceBundle and wraps it in a Phrase with getFont(in, FontStyle.NORMAL). It then sets left/top alignment and padding. The only use of `in` is as the font size argument, so the name says nothing to a reader and could be mistaken for an index or an inset. I'll rename it to fontSize. I'm doing this alongside similar naming cleanups in the other documents, such as AbstractDocument's locale field and getDoctorName.

The parameter is private and local, and the type and order don't change, so no call site needs editing and the output can't change. The body stays the same apart from the name. A rename this small doesn't need a new test. Existing rendering of this document should come out identical, and compiling is the real check.